In browse mode, the first-answer result, forget-step and statistics lines sometimes stay hidden even when their display settings are on. This happens after a question where they were hidden. Each line should appear whenever its setting is enabled, so users reliably see their answer history.

In browse mode, ZLFWidgetExam makes answerLayout visible. Then, for each of ShowFirst, ShowForget and ShowStatic, it sets the text of firstResultText, forgetText or statText. The else branches probably hide the view with GONE, as the matching code in ZLFWidgetQuestion does. But nothing in the enabled branch makes the view visible again. The widget is probably reused across questions or across changes to the settings. Once a view has been hidden, it then stays hidden even after the setting is turned back on. I plan to set each view to VISIBLE at the top of its enabled branch, before the text is chosen.

I considered making the views visible once at the start of the browse block. I prefer keeping show and hide paired inside each branch, so every view's state is decided in one place. ZLFWidgetQuestion has the same flaw and gets the same fix. A test should turn a setting off, show a question, turn it back on, show another question, and check that the view is visible with the right text. The case where StaticForgetStep is 0 shows an empty but visible forgetText, which is acceptable.